The test suites each carry their own way of laying out a RecyclerView and fetching a row. The trips tests use one from the Rides helpers, and BookingMoreTest keeps a private near-copy. These should be one shared row helper that all test files use. That way the layout size and lookup behaviour cannot drift apart between tests.

Right now `Rides.row(list, position = 0)` measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that adapter position. BookingMoreTest has its own private `row` that does the same thing, only without the default position. The trips tests import `Rides.row`, but `Rides` is really about ride flows and dialogs. A RecyclerView layout helper belongs next to `StandIn`'s other general test utilities, such as `waitFor`, so the booking tests can reach it without depending on the trips helpers.

So I'm moving `row` onto `StandIn`, deleting it from `Rides` along with the `View` and `RecyclerView` imports it no longer needs, and deleting BookingMoreTest's private copy. Each caller switches its import to `StandIn.row`, including this test file, which drops `Rides.row`. Existing calls keep their signature, and the default position should stay. The tests that already use rows are what pin it down, and they should still find the same rows.